The voice message view binder has a private helper that fetches a missing voice file before playback, but it is called downloadAttachment2. That name gives no hint of its purpose. It should have a plain, descriptive name so the code reads clearly.

When a voice message is tapped and its file is not present locally, the click handler calls a private method named downloadAttachment2. Its doc comment says it downloads the voice file first. The trailing "2" hints that an earlier version existed, which is unclear and misleading. The method's own comments say the download runs in doInBackground, and the scroll in onPostExecute happens on the main thread. They also say playback does not start once the download finishes; a later tap finds the file. I am leaving all of that behavior as it is. This is purely a rename to downloadVoice, which says what the method is for.

The method is private, so the only call site to update is the one in the click listener in this binder. The view model is getting the same treatment, with sendMessage2 becoming sendMessage. No behavior changes, so existing tests only need to compile and still pass. A test of the tap path without a local file would still expect a download and no immediate playback.